On Android 8 and later, the foreground notification that the push-handling services post has no channel, so the promotion to the foreground is not valid on those versions. The test that delivers a push message checks only which service gets started. It should also confirm that the handler ends up in the foreground with a notification on a channel that actually exists.

Today ForegroundEnablingService.promoteToForeground calls startForeground with fixed id 10 and an empty notification built with the deprecated Notification.Builder(context). On API 26 and later that notification carries no channel id. The services promote themselves this way, so on newer Android the foreground state rests on a notification with no channel. I plan to use the Builder(context, channelId) constructor on SDK 26 and later, with the same id "co.brivedex.omidcomputer" that NotificationDataForegroundService.onCreate probably creates. This keeps the existing helper rather than adding a second notification path. Older versions keep the one-argument builder. I will also change the clock-derived notification id to add 1, so it can never be 0, which startForeground rejects. ParseDataTask should capture its own intent when it is created, so that a later start cannot swap lastIntent underneath it.

In PushTest, after starting ReceiverHandler, I will first check that ForegroundEnablingService is the next started service and run it. Then I will take the handler's last foreground notification and assert that NotificationManager returns a non-null channel for its channel id. That pins down both parts: the notification names a channel, and that channel exists in NotificationManager.